Several test suites each carry their own helper for reading the output that follows the Nth occurrence of a command in a scripted run's transcript. One is RiftDump.after(out, cmd, n), another is Job09PreviewLobbyTest.afterNth, and other tests import that one from an unrelated test class. The tests already call out.after(cmd) for the first occurrence. I want to find the Nth occurrence the same way, straight on the run's output object, so every test asks the same question the same way. Having several copies lets their behaviour drift apart and makes the assertions harder to read.

In the resonator test, each assertion about a repeated command goes through a static helper, RiftDump.after(out, "tooltip Alice", 2), with indices up to 7 for useitem. Assertions about the first occurrence use out.after(...) directly. Job10IncursionRunTest and RiftJoinRulesTest instead statically import afterNth from Job09PreviewLobbyTest, so one test class depends on another for plumbing. NeoForgeWiringTest calls RiftDump.after on a Start.Output. These are probably the same operation written more than once. The clean home for it is an overload of after taking an occurrence index on the output type, beside the existing after(cmd).

I'd rather give the output type one overload than keep a shared static in some utility class. The single-occurrence form already lives on the output object, so the indexed form belongs next to it. Call sites then read the same way, and the cross-test static imports go away. Once nothing calls RiftDump.after and Job09PreviewLobbyTest.afterNth, those should probably be deleted, after checking that no other caller remains. The resonator test's output object is probably the same Start.Output type, since NeoForgeWiringTest uses both after forms on it. That needs confirming.

The edge cases are about indexing. Callers pass 2, 3 and so on for later occurrences, and RiftJoinRulesTest passes 1 for "packets Bob". So the index must be 1-based, and after(cmd, 1) must return the same as after(cmd). The text returned must run up to the next command boundary, exactly as the old helpers did, because assertions like the "Chaotic only" tooltip check depend on what is absent. I also need to decide what happens when n is beyond the number of occurrences: fail loudly or return empty, whichever the old helpers did. A small test should pin down 1-based indexing, equality with the one-argument form for n=1, and the boundary of the returned section.